The care services test checks that a service can be subscribed to with its consent and later cancelled. It never checks that the consent given at subscription is actually kept. A user who agrees to share data with the coach should find that consent shown as accepted when opening the service's menu to manage consents. The test should prove this before it goes on to cancel the service, so that a regression in consent management is caught.

Today aServiceIsSubscribedWithItsConsentThenCancelled subscribes to the service and answers its consent. It waits for the cancel button and checks that the "activated since" text starts as expected, then cancels and confirms the dialog. Nothing in it opens the service's consent management. So the accepted consent is only indirectly trusted. I want a step between the subscription check and the cancellation. It opens the service's three-dots menu, picks "Gérer mes consentements" from the sheet, finds the "Partage de mes données avec le coach" row and asserts its ConsentCardView reports State.Accepted.

The three-dots image has no unique id across cards, so I reach it through the parent of textView_activation_date, which belongs to the subscribed service's card. waitForText gives me the inner text view, not the card. I walk up the parents until I hit a ConsentCardView and read getCurrentState from that. Matching on the visible label is probably less brittle than assuming a fixed nesting depth. Afterwards I go back with ProSteps.back and call servicesShown again so the cancellation part runs from the same screen as before. The test comment also needs to say that the menu manages consents and shows the given one as accepted. This needs assertEquals, View and ConsentCardView imported. HostSteps.tapSheetRow still needs a look to confirm it handles this sheet.